Several activity tests borrow small helpers that live inside other test classes. ListMessagesActivityTest and TalkActivityTest read view text through ContactsActivityTest, and two other tests fetch the last alarm through MakeMessageActivityTest. Each test class should stand alone, with these shared helpers kept in one common place.

Right now ListMessagesActivityTest calls ContactsActivityTest.text to read the TextView text in a RecyclerView row. It does this for the contact field and the title, on both the past item and the next item. TalkActivityTest does the same. AlarmTest and EditMessageActivityTest call MakeMessageActivityTest.lastAlarm. Those helpers are package-private statics inside unrelated test classes, so deleting or renaming one of those tests would break others. The package already has Fixtures, whose doc comment says it holds what the tests share. That makes it the natural home, not a new utility class. I move text and lastAlarm there unchanged and update every caller.

For this file the change is only about where the helper comes from. The assertions stay identical: item count, view types, "111" and "Bob", and the title strings. The moved lastAlarm keeps its own assertions on trigger time, receiver class and extra, so callers keep that coverage. The imports in Fixtures and MakeMessageActivityTest also have to change. Passing tests are the check.